The store-application screens, including the rest-delay application form, cannot be opened through the app's ARouter path navigation. Other modules and links need to reach them by path, for example "/store/rest/delay/apply". They should also compile against the current StateViewButtonListener signature.

Right now StoreCloseDownDelayApplyActivity is a plain Activity with no route registration. Anything that wants to open it has to know the class directly, so navigating by path fails. The other store screens have the same gap: rest apply, reopen apply, open detail, open data confirm, supplements, close scene and the business applies list. I want each one annotated with ARouter's @Route and a distinct path, so the generated routing table can resolve them. Registering the path on the class is the framework's intended mechanism, and it is simpler than a hand-written path-to-class map.

The listener override also has to change. onStateViewButtonClick currently takes a non-null View. The StateViewButtonListener it implements probably declares a nullable parameter, so the override should accept View? to match. Its body only calls initData and never touches the view, so nullability doesn't matter here. A few sibling files need similar generic fixes, for example the ViewModelProvider.Factory bound and BridgeBaseResponse<String>. A test should check that each declared path navigates to its activity and that the retry button still reruns initData.